The analysis controller no longer builds. It still refers to the old names of shared helpers that have since been renamed or moved elsewhere in the project: the path-joining utility, the command string builder, the game record's emptiness check, the last-move point, the float formatter, and its own callback types. As a result, analysis mode cannot be compiled or used. The controller should be brought up to date with the current APIs. Behaviour must stay exactly the same: the same startup GTP commands, the same handling of the last move, and the same win-rate labels on the board.

Right now the controller's static block builds three GTP command prefixes: "boardsize", "komi" and "kata-set-rules". For each, it starts a builder with a space separator, appends any non-empty arguments (the arrays are empty, so nothing is appended), trims the result, and passes it through PathUtils.join with a trailing " ". It imports PathUtils from the strings package and calls CommandBuilder.newBuilder. Neither name resolves anymore. PathUtils now lives in app.util, and its join simply concatenates the two parts. The builder factory is now called newStringBuilder. The command strings should come out the same as before, a trimmed prefix followed by a single space, because the surrounding logic does not change.

The constructor is the larger break. It currently takes AnalysisClockController plus five project-specific callback interfaces: NoMoveCallback, MoveSelectedCallback, IntValueCallback, FloatValueCallback and StringValueCallback. I am moving it to the general ClockController and to plain Kotlin function types. A no-arg Function0<Unit> replaces the no-move callback. Function1 over AnalyseMove, Integer, Float and String replace the other four. This lets Kotlin callers pass lambdas directly instead of wrapping them in one-off interfaces. I could have kept the interfaces and adapted at each call site, but the rest of the code already relies on kotlin.jvm.functions, so that would be a layer that earns nothing. Because ClockController is broader than the old parameter type, I still need to check that the engineThread field and its uses accept it. Every place that invokes the callbacks also has to switch to invoke(). I also need to review each construction site of AnalysisController, since those callers now pass function values.

In onStart, the game record's emptiness check is now isEmpty rather than isEmpty2. The last move returned by lastMove() is a KoState whose point now sits on its candidate. So the test for "no usable last move" becomes lastMove == null or lastMove.candidate.point == null. The condition keeps its meaning: a missing last move, or one with no point (probably a pass), still leads into the branch that chooses fixBadMoves from the analyse or play mode config and reads boardSize. A null candidate would be a new way to fail. I should confirm that KoState always carries a candidate before I rely on that chain.

For the board labels, the win rate f is flipped to 100 - f when nextPlayerColor() is -1, which is white. It is then formatted to one decimal and paired with a BoardPoint. Format.formatDecimal is now formatFloat. I am assuming the same precision semantics, and that is worth confirming against the new formatter.

A test should pin down the three command strings after class initialisation. It should also cover onStart on an empty record, on a record whose last move has no point, and on a normal record, so the branch selection holds. The label path needs checks for both colours to make sure the flip and the one-decimal text are unchanged. Finally, the constructor should be exercised with lambdas to confirm each callback fires with the right value.